The archive form filters by whatever request parameter the enumeration happens to return first, not by the chosen enterprise, so results depend on parameter order and break when no enterprise is given. Filtering should follow the enterprise selection. Also, pooled connections should always be returned, not only on error.

Right now the else branch reads `getStringParameterValue(e.nextElement().toString())`. That takes the value of whatever parameter the enumeration yields first and compares it with "All". Parameter order isn't something I can rely on, so the "All" check may be testing an unrelated field. Inside the branch, though, `getEntid` is already called with `getStringParameterValue("enterprise_name")`. So the fix is to read "enterprise_name" directly. When it's missing, `parm` is null, and the cast-and-equals would throw. I'll treat null the same as "All" and return the unfiltered lists. A test should cover three cases: absent, "All", and a specific name, and confirm the choice no longer depends on parameter order.

In the catch block, `returnConnection(conn)` runs only when an exception occurs. On success a connection obtained here (`new_conn`) is probably never handed back. I'll move that call into the finally block next to the result-set and statement cleanup, so it runs exactly once on both paths.